The park page's header grid (its service header) has no test showing that tapping a cell opens that feature's screen. There should be a test that taps the "消息" cell and checks that the message screen opens with the right item code. Without it, a regression in this path would go unnoticed.

HomePageTest already opens the park page from the home grid through openFromGrid(home(), 2), and it covers other content on the park floor page, such as banners and sliding cards. Nothing checks the header grid, though, which shows cells like "消息", "全部服务" and "班车". I want a test that waits until those cells are drawn, taps "消息", and confirms that a new activity opens. That activity's "event" extra should be a WidgetEvent with item code "800", and its screen should show "消息中心".

There is one timing problem. ClickGuard drops a second tap that comes within half a second of the first. The tap that opened the park page counts as the first, so I need to let that window pass before tapping again. I plan to call SignedInJobs.pump(500) rather than sleep, so the app's queued work keeps running while we wait. To catch the newly opened screen I use AppLauncher.runUntil with a 5000 ms limit, the same pattern as the nearby tests. Only this test file changes.